Screens that draw under the status bar need its real height at runtime so headers and sliding panels can be offset correctly. Today only the system dimension resource value is available. That value can disagree with the actual inset on devices with cutouts or unusual windows. We need the activity's real status-bar height.

Right now CommonUtil.getStatusBarHeight(Context) looks up the "status_bar_height" dimen identifier from the android package and returns that resource value. It is a static guess. It ignores the window's actual insets, which matter for cutouts or when the activity isn't laid out edge-to-edge. The real value comes from the decor view's root WindowInsets. Those are only available after the view is attached and laid out, so a synchronous getter would often get null. For that reason I post a Runnable to the decor view and deliver the result through an androidx Consumer<Integer> callback rather than returning it.

Inside the Runnable I read ViewCompat.getRootWindowInsets and take the top of WindowInsetsCompat.Type.statusBars(). If the insets are still null, I fall back to the existing getStatusBarHeight(activity), so callers always get a number. When the status bar is hidden, the inset top is probably 0, and that is the correct answer. Tests should check both branches: a real inset, and the fallback when the insets are null.